The settings screen is called AvatarScreen, but it has nothing to do with avatars. It holds the sound volume and the on/off options: show names, directions, and the language that picks the city list. The misleading name makes the code and the tests hard to follow. It should be renamed to say what it really is, an options screen, and nothing about how it behaves should change.

In GameMidlet the settings screen is used in two places. startApp calls loadSettings on its singleton right after creating the player and stats, and the comment on menuFiles says the city list follows the screen's slot 4, the language. I'm giving the class a name that says what it does, OptionsScreen. Its selectedLevel field is really a volume, so I'm renaming that too. I'm keeping the record name "avatarShowName" and the record format as they are, so settings users have already stored still load.

Here I only need to change the import and the loadSettings call, and update the comment. Every other caller has to follow: Unit and AnimatedLabel read slotValues, CityMapScreen compares against the instance, and the tests and GameHarness use the screen too. Their behaviour stays the same. The existing AccountTest round trip should still show that toggled slot values survive a reload through a fresh instance.